The wallet loading result type is moving out of the bare `wallet` package and into the app's own wallet package, under a new name. The tariff event observer still imports and casts to the old type, so it no longer compiles against the moved class. It needs to follow the new location while keeping the wallet-loading branch working.

TariffEventObserver picks its behaviour by kind. Its default branch casts target to WalletLoadingActivity and casts the incoming object to LoadResult from the `wallet` package. According to the comment there, the wallet link opens only when there is no error and a URI is present, and otherwise the activity finishes. The result class now lives in `app.wallet` as WalletResult. That leaves both the import and the cast stale. The cast is a compile-time problem, and it would also become a ClassCastException if the emitter now sends the new type.

The fix is small: import `app.wallet.WalletResult` and cast `obj` to it. I keep the local name `loadResult` so the branch logic that follows stays untouched. That branch probably reads the error and URI through accessors, and I still need to confirm those accessors have the same names on WalletResult. The code that posts to this observer, probably the wallet loading view model or LiveData, must also emit the new type. A test should deliver a WalletResult with no error and a URI and expect the link to open. It should also check that an error, or a missing URI, just finishes the activity.